The image-loading helper class is called ImageLoader2. The name says nothing about what the class does, and it suggests there is some other loader it is the second of. Adapters across the app call it. The helper should carry a descriptive name that says it wraps Glide, with every call site updated and no change to how images load.

Every adapter that shows a picture goes through static helpers on ImageLoader2. The celebrities list calls loadFitXYTransformedImage with a radius of 6. Other adapters such as BookPageAdapter, FamilyPagerSnapHelperAdapter, JoinUserAdapter and OpusBgAdapter call loadFitXYTransformedImage with radii of 10, 4 and 6, and some also call loadOverriddenImage. The "2" in the name is unclear and tells a reader nothing about what the class wraps. I want a name that states its purpose, GlideImageLoader.

This is a rename, not a redesign. The method names, their parameters and the radius passed at each call site stay exactly as they are. Only the import and the class qualifier change in each caller. I probably also need to rename the utility class itself and sweep every remaining reference in the project, because one missed call site would break the build. A compile of the whole app is the main check. Beyond that, a quick look at a list item should confirm that images still load with rounded corners at the same radius.